The order message list can crash or act strangely while loading. The background loader changes the list that the adapter is showing, on its own thread, and only afterwards tells the UI thread. If the ListView draws or scrolls between that change and the notify, the adapter's contents no longer match what the view last saw. This happens during pull-to-refresh and during load-more. The list backing the adapter should be changed only on the UI thread, at the same moment the adapter is refreshed. What the user sees on success, on an empty result and on failure should stay as it is today.

Right now the loader thread builds `tempList`. For a load-more it calls `msgInfoList.addAll(tempList)`. For a refresh it calls `msgInfoList.clear()` and then `addAll`. Only after that does it send `GET_MORE_DATA_SUCCESS` or `INIT_DATA_SUCCESS` to `MyHandler`. `msgInfoList` is the same list the `OrderMsgInfoListAdapter` reads. So between the background change and `notifyDataSetChanged` (or rebuilding the adapter), the UI thread can lay out or scroll against a list that changed without any notify. The clear-then-add during a refresh is the worst case. ListView is known to throw on adapter content that changes without notification, and getView can read positions that no longer exist.

I'll have the worker pass the data in the message instead of touching the list. It will build the message with `obtainMessage(what, tempList)` and call `sendToTarget()`. The handler runs on the UI thread, so it will do the clear and addAll in `INIT_DATA_SUCCESS`, or the addAll in `GET_MORE_DATA_SUCCESS`, right before it refreshes the adapter. That keeps a single list instance, which the "load-more appends to the same list" comment relies on. Wrapping the list in synchronized or a concurrent list would not help, because the adapter and ListView still need the change and the notify to happen together on the main thread. The cast of `msg.obj` to `List<MessageInfo>` is unchecked, but only these two senders use those codes. The field's doc comment also needs to say the handler fills the list now.

Edge cases stay the same. An empty refresh still sends `NO_DATA` and leaves the old items in memory, and an empty load-more still reports failure. `tempList` is handed off and the worker must not reuse it after sending. That holds if it is a fresh local on each load, which is probably the case but I should check. A test should drive refreshes and load-mores while the list is scrolling and confirm there is no crash. It should also pin down that a refresh replaces the items, a load-more appends them, and an empty refresh leaves the list contents unchanged.